When a chat-message file's metadata arrives from the server, the full size it reports goes into the wrong field of the cached record and of the chat message file info. It lands in the byte count already held locally, not in the total source size. The cached record should carry the server's full size as its source size, and the observe-by-checksum and observe-replica queries should emit plain items. That way progress and completeness checks work from the right total.

Today `updateOrInsertFromRemote` takes the remote item, calls `updateChatMessageFileInfoFromRemote` with `fullSize = remoteItem.dstSize`, and copies `dstSize` from the remote item into the cached row. `GetFileInfoUseCase` is being rebuilt around the current `CacheItem` fields. It puts the server's `fullSize` into `srcSize` and sets `dstSize` to 0, so reading `dstSize` here would push 0 as the full size and wipe out any local progress. The fix is to read and copy `srcSize` in both places. I am not writing `dstSize` at all, so bytes already downloaded survive the merge. `fileId`, `smsCenterMessageId` and `filenameByUser` still come from the remote item.

The `Observable<CacheItem?>` return types on `observeByChecksum` and `observeReplica` also go. RxJava observables cannot emit null, so the nullable element type only misleads callers. How Room behaves when no row matches still needs a check, and so do callers that expect a null emission. This probably fits with the other call sites being moved to the renamed fragment and queue-item fields in this same effort. A test should insert an existing row with some `dstSize`, run `updateOrInsertFromRemote` with a remote item whose `srcSize` is set, and assert that the stored `srcSize` matches the server's value, `dstSize` is unchanged, and the full size passed to the chat-message update is `srcSize`.